The user-info implementation no longer compiles against the current model and API definitions. The value types it builds for the signed-in user, the month shown on the profile, plan receipts, subscriptions and tickets now use different constructor parameter names. The colour manager exposes the theme differently, and the API now declares its list responses with nullable elements. This class needs to compile again with the same behaviour: the same fields filled from the same server data, null entries in server lists ignored, and the theme still applied when the profile loads.

Right now this class maps server responses into app value objects using named arguments that no longer match those objects. The user profile is built into MyUserValue with names like isSocialAccount, followeeCount, name and stickitColorTheme. The sign-up month is built into CherrypicMonthValue with startAt and arrayPosition. Plan receipts use CherryPlanReceiptValue with date and remaining, and the subscription summary builds SubscriptionValue and TicketValue with startDate, paymentMethod and status. Since those classes were reshaped, every one of these calls fails. The theme is also pushed through colorManager.setTheme, which now needs to be a plain assignment to colorManager.theme.

The cause is a rename across the model layer, not a change in meaning, so I only re-point each argument at the matching new parameter. Every right-hand expression stays the same. The social-login check still tests socialType against "kakao" and "google", and the Korean-dotted registered date still comes from getEnglandDateFormatToKoreanDateDotted. The social link map still drops empty strings. The month still starts on ETypeDayOfWeek.SUN with a count of 0, and the next-payment string is still derived from subscription.endDate as it is today. I won't restructure the mapping or move it into helpers, because the other repositories changing alongside this one, UserRepository and PartyRepository, do the same one-to-one renaming. Keeping to that style keeps the edit reviewable.

The second break is nullability. The purchased-subscription, blocked-user and blocked-post endpoints now return lists whose elements may be null, so the bodies no longer fit List<GetPurchasedSubscriptionItemResponseModel> or addAll on the Long collections. I could widen the local types to nullable, but then every consumer would have to handle nulls. I'd rather drop the nulls at the boundary with filterNotNull, as UserRepository now does for its blocked-user list. For the purchased items, a null body still falls back to an empty list. For the blocked ids and posts, the body is still force-unwrapped as before, and I only filter the elements.

Edge cases: a list made only of nulls yields no plans and an empty block list, which matches what an empty response produces today. In the plan loop, product ids with no matching plan are still skipped. The remaining-days value is still computed by integer division and may be negative for plans that ended before the baseline; it only moves to the renamed field. The whole map is still replaced in one assignment. The blocked-post update still runs on Dispatchers.Main.

Other call sites that read these value objects, such as screens reading MyUserValue or CherryPlanReceiptValue fields, will probably need the same renames, and I still need to check those. The repositories that pass nullable product and price filters and take List<PostModel> instead of MutableList are being adjusted separately.

A test should feed a profile response with known values and assert each MyUserValue field, including socialLinkMap skipping empty entries and createdAtMonth's year and month. It should also confirm that the colour manager's theme equals the resolved colour. For the lists, it should return bodies that mix nulls with real ids and check that only the non-null ids end up in _blockedUserIds and _blockedPostIds. For purchased items, a response with a null entry and an unknown product id should produce only the known plans, with the expected bonusDate count.